A row view reused in a list keeps extra bottom space under its document line. After it shows an item with no description, a later item that has a description still displays that gap. Each row's spacing should match its own content, whatever the view showed before.

In RowItemView, the bind logic hides descriptionTextView when its text is blank. In that case it gives documentTextView a bottom padding of 16dp, converted with MetricUtil.convertDpToPixel, because the document line is then the last visible line. Nothing ever clears that padding. Since list rows are recycled, a view that once showed a description-less item carries the 16dp into every later item, even after descriptionTextView becomes visible again. The comment above the check even admits this. The fix is to set the padding in both branches. When a description is present, documentTextView goes back to zero padding on all sides. Zero matches the other three sides already passed in the no-description case, so it is probably the intended baseline. I should still check that the layout gives documentTextView no padding of its own that this would wipe out. Another RowItemView has the same never-reset pattern and needs the same fix. A test should bind an item without a description, then one with a description, to the same view, and confirm the bottom padding returns to zero.